The recommended-albums grid no longer fits the app's shared classes. It still calls the list adapter, scroll listener, URL builder, request callbacks, album parser and app-context helper by names that the rest of the app no longer uses. It also looks up its grid by an id that the other album grids do not use. Newer screens such as video and search already use the current names. Because of this mismatch the recommended tab cannot be built with them. It should work again against the shared code, with paging, history filtering and error handling behaving as they do today.

RecAlbumListFragment keeps an AlbumAdapter2 and finds its GridView under R.id.grid_view. It wraps its scroll listener in ScrollListenerWrapper and builds page URLs with UrlBuilder.buildUrl. It receives cached replies through onCacheResponse and network replies through onResponse, and both go to handleResponse. It parses each entry with AlbumParser.parse and fills the adapter through setData for the first page and addData for later pages. When the history event arrives it refreshes the adapter with setData again. On error it clears the loading flag and shows a toast through App.getContext(). The paging logic is sound. The problem is only that these names no longer match what the shared helpers expose.

I can tell which names are current from the new VideoListFragment and SearchActivity. They use AlbumAdapter with setList, InfiniteScrollListener, R.id.id_grid_album, UrlBuilder.build, CacheCallback.onCached, ErrorListener.onResult, AlbumParser.parseAlbum and App.getAppContext(). This fragment still uses the older names, so it probably no longer compiles. Even where an old name still resolves, it points the fragment at a different adapter and grid than the rest of the album screens use.

I could add thin aliases under the old names in the shared classes. That would leave two names for every call and keep AlbumAdapter2 around, all for one caller. I prefer to move the fragment onto the names everything else uses. This is a rename at each call site and nothing more. The loading and hasMore guards, the page counter, the lastVisibleIndex check in the scroll listener, and the history-based filtering in handleResponse and in the event handler all stay as they are.

A few points need checking rather than assuming. R.id.id_grid_album must exist in the layout this fragment inflates. VideoListFragment finds it in fragment_album_list, but I still need to confirm which layout this fragment uses. AlbumAdapter.addList has to append, as addData did, and setList has to replace. Otherwise later pages would wipe earlier ones, or the history event would stack duplicates. AlbumAdapter should also render QqxAlbum items and respond to clicks the same way AlbumAdapter2 did, because onItemClick still opens AudioListActivity with an album. parseAlbum should produce the same QqxAlbum that parse did, including the id the history filter compares on.

Other files may still refer to the old names, for example other album fragments. If AlbumAdapter2 or ScrollListenerWrapper is being retired, those callers need the same treatment. A project-wide search for the old identifiers will tell me whether anything is left before the old classes go.

A test should pin down the following. The first successful page fills the grid with only albums not in history. A later page appends rather than replaces. An empty page leaves the adapter as it was. A failed request clears the loading flag, so a later scroll to the bottom retries, and shows the failure toast. A cached reply and a network reply for the same page both go through handleResponse. The history event rebuilds the list through setList without duplicates. Beyond that, the project should build with the renamed helpers.